Recommendation groups are told apart by comparing their type field against bare numbers, where 1 means an app group and 2 means a banner, and this happens in more than one place. That is easy to misread and easy to get out of sync. The kinds should be named in the code, with behaviour left exactly as it is.

Two places branch on RecommendData.type using raw literals: the loop in NetworkUtils and RecommendAdapter's getView. In NetworkUtils, the loop treats type 1 as an app group, taking package names from listOfDatas into id_packagenames. It treats type 2 as a banner and adds the first item's id to arrayList_banners. Any other value falls through both branches. The meaning of 1 and 2 lives only in comments, such as "type 2: banner cell" in the adapter. I'm swapping the literals for the named constants TYPE_APP and TYPE_BANNER on RecommendData, so both files read from one definition. Where those constants are declared and given their values still needs a look.

I'm reaching them through the instance (data.TYPE_APP, recData.TYPE_BANNER), which only keeps the form the code already uses. The constants need to hold 1 and 2 exactly, or app and banner groups would be routed wrongly. Other checks on type elsewhere in the project probably deserve the same treatment. A test should confirm that app groups still feed id_packagenames, banners still feed arrayList_banners, and unknown types are still skipped.